The share dialog's channel labels and cancel button use string resources with an unclear "p14_" prefix, which does not fit the project's naming. The resources should be renamed to plain, descriptive share names so the dialog reads consistently and the strings stay easy to find.

ShareDialog builds one button per entry in CHANNELS (WeChat, QQ, Sina), plus a cancel button. It looks up the labels by index in CHANNEL_NAMES and passes R.string.p14_share_cancel for cancel. The "p14_" prefix is unclear and does not describe the strings. The fix is to rename the four resources to share_wechat, share_qq, share_sina and share_cancel. The alternative would be adding duplicate resources and leaving the old ones in place, but duplicates drift apart over time. The order of CHANNEL_NAMES has to stay the same as CHANNELS, since each label is matched to its channel by index.

The string resource files have to change too, for the default locale and any translated ones. Other code that still refers to the p14_ names needs a look, or the build breaks on a missing R field. A compile check is the main guard. A UI test could also confirm that the three channel labels and the cancel label appear in the right order.